The shared Robolectric test helpers cannot drive full-screen ads. When the SDK starts an activity such as the billboard's full-screen ad screen, nothing ever creates or shows it. Also, the main looper is only run for tasks already due, so delayed main-thread work and anything timed against the looper clock never happens: video playback, page dismiss and complete times, an end card appearing. Tests for the vendor's own billboard ads need to watch an ad be shown page by page, click through it, close it and see it rewarded. That needs the helpers to behave like the running app in both respects.

Today `waitFor` and `settle` each loop on the same few steps. They deliver network, `settle` also runs the cpu idle, they call `ShadowLooper.idleMainLooper()` with no argument, and they sleep 10 ms. In Robolectric's paused looper mode that argumentless call only runs tasks already due and never moves the looper clock. So a `postDelayed`, a video timeline or a page's dismiss timer stays stuck forever, even as real time passes. On top of that, Robolectric records `startActivity` intents but never builds the activity. A full-screen ad therefore never exists for a test to inspect.

For the clock, I want the looper to keep pace with wall time. Each iteration already sleeps 10 ms, so I will idle the main looper for 10 ms with `idleMainLooper(10, TimeUnit.MILLISECONDS)` in both loops. The looper clock then advances about as fast as real time and delayed tasks fall due naturally. I prefer this to having tests advance the clock by hand: the helpers then keep their "as the app's main thread would" meaning, and the condition-based waits stay as they are. I will also update the KDoc on `waitFor` to say this.

For activities, I will add a helper that both loops call before idling. It first tears down tracked controllers whose activity `isFinishing`, calling pause, stop and destroy. Then it drains the shadow application's started intents. For each intent it resolves the component's class, builds it with `Robolectric.buildActivity(...).setup()`, and keeps the controller. It also records the activity in a public `startedActivities` list in start order, so tests can find the last one shown.

There are edge cases. An intent with no component, or one whose class cannot be loaded, must stay in the queue. One example is the ACTION_VIEW intent a click opens for its target page. The helper stops draining and returns at that point, so a test can still `peekNextStartedActivity` and take it itself. The catch is that it blocks any later app intents behind it until the test consumes it. That is acceptable for the billboard tests. The tests to write show a rewarded ad drawn through to its end card, the click's view intent left in the queue, close and reward events, and page sequencing by timing.